The fragment that handles inventory going out, like many other screens in the app, calls the logger and the photo preview builder through single-letter methods: Logger.i, and PhotoPreview.a().d(...).c(...).e(...).b(...).g(...). Nobody can tell from these calls which argument sets the photos, the start position, the delete button or preview-only mode. We want every call site to use the descriptive method names that the logger and the preview builder now provide. Behaviour stays the same, but the calls should read clearly and keep compiling against those classes.

Today this fragment logs in three places with Logger.i. Those places are the size-selection count, the image upload result and the clicked button text before the ARouter navigation. When an order image is tapped, it opens the previewer with PhotoPreview.a().d(imgList).c(position).e(true).b(true).g(getActivity(), 36656). The names say nothing. a() makes a builder, d takes the list, c takes the index, e and b take booleans, and g launches with a request code. This is probably tied to the logger and preview classes gaining readable names, so every caller has to follow.

The fix is a one-to-one rename, with no change to arguments or their order. Logger.i becomes Logger.logInfo. a() becomes builder(), d becomes setPhotos, and c becomes setCurrentItem. e becomes setShowDeleteButton and b becomes setPreviewOnly. g(activity, code) becomes start(activity, code). The adapters use f(activity) with no request code, and that call maps to the one-argument start. I keep this fragment's true/true flags and the request code 36656 as they are, so the result handling that depends on that code keeps working. I don't add wrappers or restructure the chains, because the aim is a mechanical rename across the project. The same change goes into the adapters and pages that share this pattern, and into the other callers elsewhere.

The risk is mapping a letter to the wrong meaning, for example swapping the two booleans. Before I trust the mapping, I still need to confirm it against the builder class itself. A useful check is that tapping an image opens the preview at the tapped position, with delete shown and preview-only on, and that the 36656 result still arrives. Logging output should be unchanged.